The refresh-layout binding classes do not line up with the rest of the data-binding code. They cast the included refresh layout to the wrong binding type, and they check it for pending bindings through an unclear method `d()`. These bindings should compile against the proper base binding type and the public data-binding API, so they stay readable and maintainable.

Right now `RefreshLayoutBindingImpl` casts `bindings[1]` to `RefreshLayoutBinding` in its constructor. It also asks `this.refreshLayout.d()` whether the include has pending work, and it imports `androidx.databinding.library.R$id`. Its parent `RefreshBaseBinding`, like the other base classes, is moving to hold the included layout as `RefreshListBaseBinding`. The parents will also link includes with `setContainedBinding` instead of writing a field `o`. So this subclass has to pass a `RefreshListBaseBinding` to `super` to keep compiling. The unclear `d()` call should become the standard `hasPendingBindings()`, which every `ViewDataBinding` exposes.

I am making the same edits in the sibling toolbar/refresh bindings so every include is handled the same way. I am also swapping the import for `DataBindingComponent` and the app's `R`. The local-field count of 1 stays as it is. A test should inflate the layout and check two things: that `refreshLayout` is a `RefreshListBaseBinding`, and that pending bindings inside the include make the parent's `hasPendingBindings()` return true.